The view-binding class for the one-to-one buddy chat screen is hard to read and maintain. It calls helpers, listener classes, dialogs and bottom sheets through short names that say nothing: c_2.c, c_2.b, c_2.d, b_2 with a method a, d_2, g_2.a_2 with fields m, K and L, l0.h0, and a RecyclerView method l0. Nobody can tell what a line does without digging. The binding should use the real, readable APIs of the libraries it relies on. What the screen does must stay exactly the same. The other chat and tournament bindings need the same cleanup.

Right now the binding constructor looks up the profile picture, name and more-action views with c_2.c and casts them with c_2.b. It binds plain fields such as _chatRecycleView, _chatText, chatBox and blockingText with c_2.d. It attaches anonymous subclasses of b_2 whose method a forwards to BuddyChatView. Those names line up one to one with Butter Knife's internals. c_2.c is Utils.findRequiredView, c_2.b is Utils.castView and c_2.d is Utils.findRequiredViewAsType. b_2 with a is DebouncingOnClickListener with doClick. The description strings passed in ("field '_buddyProfilePic' and method 'onProfileOrNameClicked'") already read like Butter Knife's own messages, which supports that mapping.

The other opaque references are similar. d_2 is built with a context and a theme of 0, then given a content view and shown. It behaves as the Material BottomSheetDialog, so I type it as that. g_2.a_2 is a dialog builder: a content call, a positive text held in m, two false flags K and L, a positive callback z, and g to show it. That is MaterialDialog.Builder with content, positiveText, cancelable(false), canceledOnTouchOutside(false), onPositive and show. I prefer the builder's methods over setting its fields, since the methods are the library's public surface and say what each flag means. The existing comment about the two flags then becomes self-evident. l0.h0(context) is already documented as "true when a network connection is available", so it becomes PlaceResultHandler.isNetworkAvailable. The package of that class stays as it is. On the RecyclerView, l0 with the last index is scrollToPosition, which matches the "scroll to the newest message" comment.

I considered adding local aliases or wrapper methods named after the libraries. That would keep a second layer of indirection. Calling the library types directly is simpler and matches what the other bindings (TeamChatView, TT3MatchesFragment, DTT3MatchesFragment) are getting in the same cleanup. The imports switch to butterknife.internal, com.afollestad.materialdialogs and com.google.android.material.bottomsheet. The renamed network helper probably needs its declaration updated wherever it lives. Every other caller of the old l0.h0 name still needs a look so the build stays whole.

Behaviour has to stay identical, so I keep the order of calls as it is. Each view is looked up once and reused for both the field and its listener. The more-action sheet is still inflated fresh on each click, with block and unblock rows chosen from isBlocked at that moment. The back arrow still calls finish twice and sendChatStatus("close") afterwards. The send path still checks trim().length() > 0, rebuilds the adapter, scrolls, sets the adapter and clears the text only after a successful add. The attachment sheet is still shown before its listeners are wired. Some of these deserve their own review, but that is separate from this renaming. I don't want to mix a behaviour change into it.

One edge to watch is that DebouncingOnClickListener ignores rapid repeat taps. The old b_2 already did the same job, so nothing changes there. I also need BottomSheetDialog's constructor with an int theme to be the one d_2 used, with 0 meaning the default theme.

A test should pin down the visible behaviour. Tapping the profile picture or the name calls onProfileOrNameClicked. With no network, tapping send shows a dialog reading "No Internet Connection" with an "Ok" button that cannot be dismissed by back or an outside touch. With a network and non-blank text, the list scrolls to messages.size() - 1 and the input clears. Unbinding should still release the stored views.